When creating a community disruption report fails, the failure toast is built with a bare literal `1` as its duration. This is hard to read and easy to get wrong. The duration should use the framework's named long-duration constant, so the intent is explicit and the toast's behavior stays the same.

In three places, each reporting that a community disruption report could not be created, the fragment calls Toast.makeText with mainActivity, the string R.string.community_disruptions_report_created_failed, and the integer 1 as the duration. That literal is probably the value of Toast.LENGTH_LONG, so the user sees a long toast. But nothing in the call site says so, and lint-style checks commonly flag a raw integer here because the parameter expects one of the duration constants.

I'll replace the literal with Toast.LENGTH_LONG at all three call sites and leave everything else alone. I'm choosing the long constant instead of LENGTH_SHORT because the aim is to state the existing intent, not to change how long the message shows. A test isn't worth much here. A quick check that each failure path still shows the message, and that no other bare-integer toast durations remain in this fragment, should be enough.